When the event JSON has a real "imagemUrl", the parsed event ends up with no image URL at all. The fallback to "openImagemUrl" is the only case handled. Events that carry their own image should show it, and it should not be marked for direct download.

In the event deserializer, the image is only set when "imagemUrl" is null-like per BaseDao.isJsonNull. In that case the code copies "openImagemUrl" into the image URL and sets direct download to true. When "imagemUrl" holds a value, nothing is set. The image URL stays unset, and the event keeps whatever default direct-download flag it already had. The comment even describes this as intended, but it drops the most common case. I am adding an else branch that reads "imagemUrl" through BaseDao.getJsonString and explicitly sets direct download to false. Setting it explicitly avoids relying on the Event default. I am also rewriting the comment to describe both paths.

The test should keep the existing null case, which still gives the "openImagemUrl" value with direct download true. It should then reuse the same fixture with "imagemUrl" replaced by a real URL, and assert that the URL comes through with direct download false.